Screens and presenters that read registry data still depend on the old registry repository, while other code is moving to its replacement. The bottom nav bar activity and the other consumers should all use the replacement, so the app has one source of registry data and the old one can be retired.

BottomNavBarActivity gets the registry repository by field injection into `registryRepo`, and it imports that type from the repository package. The fix is narrow. I change the import and the injected field's type to RegistryRepository2 and keep the field name. That way every call site inside the activity stays as it is, provided the new type offers the same members. I still need to check that against the activity's uses of registryRepo. I prefer swapping the type in place over adding an adapter or injecting both repositories, because two sources of registry data are exactly what I want to remove.

The same swap has to happen in every other consumer: the other activities, the fragments, presenters, FeatureFlagsRepo, CompetitiveRegistryDiscountExperiment and its generated factory. The Hilt graph also has to provide RegistryRepository2, otherwise injection fails at build time. Subclasses of this open activity that use registryRepo probably need a look as well. A test should confirm that the activity injects the new repository and that it reads the same registry state as before.